The match statistics can show a negative loss percentage. When wins and draws both round up, for example 3 wins and 5 draws out of 8 matches, the win share rounds to 38 and the draw share to 63. The loss share is what remains from 100, so it comes out as -1. This needs fixing for both the today and the general statistics. The three stored percentages should still add up to 100, and none of them should ever be below zero.

Right now I round the win and draw shares independently with Math.round on the fraction times 100. The loss share is then 100 minus the two, which guarantees a sum of 100. Nothing stops wins plus draws from rounding to more than 100, though. With 8 matches, 3 wins and 5 draws, the win share is 37.5 and rounds to 38, and the draw share is 62.5 and rounds to 63. That makes 101, so the loss becomes -1 and gets written to stat_today_match_lose_percent or its general counterpart.

The smallest fix keeps the current scheme and caps the rounded draw percentage at 100 minus the rounded win percentage before I compute the loss. The win percentage can never exceed 100 on its own, so after the cap the draw share is non-negative and the loss share is too. The cap only fires when the sum overshoots, which is when both shares round up, and that overshoot is at most 1. In the example the draw becomes 62 and the loss becomes 0. I considered a largest-remainder distribution, but it is more code for the same guarantee. Taking the point from the draw instead of the win keeps the win figure equal to its own rounding, which is probably the number users care about most.

The today block and the general block need the identical guard, and I'll extend the existing comment with the 8-match example. A test should check that 3 wins and 5 draws out of 8 gives 38, 62 and 0. It should also check that 1 win and 1 draw out of 3 still gives 33, 33 and 34, and that all-wins and all-draws cases stay at 100 with no negative values.